The quote screens open the stock detail page and the board stock list by typing the raw page numbers 801001 and 801107 straight into the code. In this pager the same 801001 appears four times, twice for the guest registration check and twice for the page open, and other screens repeat it. Nothing ties the check to the page it guards, so a typo in one spot would quietly break either the gate or the navigation. I want every such call site to use the project's shared page-ID definitions by name, with no change in behaviour.

In this pager there are two paths into the stock detail page. One passes a fixed group flag of 20. The other, openStockDetail, first looks the code up in the market's name table and then passes the item's own GroupFlag. Both paths ask PbRegisterManager whether the user is a visitor without a token before building the command. If so, they call isNeedCheckRegLogin with PbSTD.IntToString(801001), and when that returns true they show the register page instead. Otherwise they build a PbUICommand with 801001 and hand it to PbUIManager. A third spot opens the board list by putting BKCODE and BKNAME in a bundle and running a PbUICommand with 801107.

The trouble is that these numbers are bare literals. The registration check and the page open are meant to refer to the same page, but only the comments say so. Other screens repeat the same pattern: the QH and QQ select-all fragments, the SaiXuan option list adapter and the T-offer right list adapter. The adapter also switches on 801107 and 804002 as page types. If one copy drifts, the compiler will not catch it.

The uidefine package's PbUIPageDef is the natural home for these IDs, since it lives beside the PbUICommand and PbUIManager classes these call sites already use. Before relying on it I still need to confirm that it defines PBPAGE_ID_STOCK_DETAIL as 801001, PBPAGE_ID_HQ_STOCK_HS_LIST as 801107 and PBPAGE_ID_ANALYSE_VIX as 804002, and that they are static final ints. That matters because the adapter uses them as switch case labels, which need compile-time constants. A private constant in each class would be simpler, but it would just move the duplication around and could not be shared by the other files that need the same values.

The values have to stay exactly the same. PbSTD.IntToString of the named constant must produce the same string the registration lookup already keys on, and the command IDs must still route through PbUIManager to the same pages. For that reason I am changing only the numeric arguments and the switch and comparison literals. The group flags, intent extras, bundle keys and the order of the visitor gate stay as they are. The comments that mention 801001 and 801107 by number still describe the right pages, so they can stay. I will add the import in each touched file, and I still need to search the rest of the project for remaining 801001, 801107 and 804002 literals in other quote screens.

A test should check that the named constants equal 801001, 801107 and 804002. It should also check that a guest who needs registration still gets the register page from both detail-page paths, with no UI command run, and that otherwise the command is built with ID 801001 and the expected market, code and group flag. Finally, it should confirm that the board list still opens with 801107 and that the adapter still picks the right title settings for that page type and for the VIX page type.